The add-warehouse repository no longer compiles. After customers are loaded, it calls a routine that should parse each customer's free-text address, but that routine does not exist in the class. Several existing calls also fail to build: error responses whose type cannot be inferred, a request-body argument passed under the wrong name, the login type read as a property, and an untyped list passed to a typed success. The wanted outcome is a class that builds, and a loaded customer whose province, district, ward, street, special place and corner fields are filled from the server's parse of its address.

Today, after a customer is loaded, the repository calls parseAddressInBackground(mCustomers, this@AddWareHouseRepositoryImpl), but no such function exists in this class. So the class cannot build. Other compile errors sit beside that one. Every offline or IOException branch builds a BaseResponseDTO.Error with no type argument inside an if/else whose other branch yields a typed response, and the compiler probably cannot infer it; I pin those to Error<Nothing>. The empty JSON body passes mediaType = to toRequestBody, but OkHttp's parameter is named contentType. getBound reads SharedPrefGChat.loginType, which I switch to getLoginType(). In getBound's JSONObject branch, gson.fromJson(..., List::class.java) gives a raw List, so I cast it to List<BoundAddress> to match the declared Success type. That cast is unchecked, and I am not changing what Gson builds there.

The missing function has to send the address text to the parse endpoint and write the parsed parts back onto the same Customer, returning it in Resource.success. The request has the same shape as the other three methods in this class: check NetworkUtils.isOnline, dispatch on TypeRequest, read the envelope through ServiceUtils.objectMapper into BaseResultDTO, and hand failures to ServiceUtils.handleApiError. I follow that pattern in this class and keep the function private. The repository that owns the Xfast flow gets a sibling routine of the same shape. The domain and endpoint are both chosen by SharedPrefGChat.isMoShop(): DOMAIN_X with the fulfilment parse-dia-chi path, or DOMAIN_NEW with api/v1/address/parse-address. They must stay paired. The request is a GET with an "address" parameter, and I import TextUtils, AddressDTO and retrofit2.Response for it.

The address text depends on one case. When add equals add_first, I join add_first and add_last with ", ", and either part is skipped when it is empty. Otherwise add is sent unchanged. The envelope counts as a failure only when success is not true and both shipMoney and fee are null. A message containing the change-password notice becomes an ExpireAccountException. Data that is a JSONObject goes straight to AddressDTO. Any other data goes through a TypeToken, and a parse failure becomes an Error carrying response.code(). A success with null data still counts as success but changes nothing on the customer.

On success, each part (province, district, ward, street, special, corner) overwrites its name and id only when the server returned it, so absent parts keep their earlier values. Ids are turned into strings with id?.toString(), so a null id stays null. lat and lng change only when a corner comes back; a null value falls back to 0.0 through the ?: default, and a non-numeric value through the NumberFormatException catch. A failure maps to Resource.error with the exception message, or an empty string when that is missing.

Error display is deliberately quiet. showError is false, so errors returned by the API come back without a dialog. Being offline and an IOException do still call showErrorDialog, in the same way as the other methods. The other call sites that depend on this class still need a look to confirm that nothing else was relying on the old property-style access.

A test should pin down several things. The joined address for an empty add_first, an empty add_last, both parts present, and add differing from add_first. Partial responses should leave untouched fields alone. A corner with missing or bad coordinates should give 0.0. The returned customer should be the same instance that was passed in. The isMoShop flag should select both the domain and the endpoint. And an error with no message should produce an empty message string.